The entity registration class is indented with four spaces, while the tests being written for combat and the Baryonyx in water use tabs. Several sibling classes (block, item and model setup) have the same mismatch. Mixed indentation makes every later edit noisy: reviews pick up whitespace churn, and editors set to one style mangle the other. The project should settle on tabs everywhere so that later behavioural changes to these classes show only real edits. Nothing about how entities are registered or which attributes they get should change.

The class registers five entity types as static finals: TRICERATOPS, two velociraptor variants that share the Velociraptor class, BARYONYX and DRYOSAURUS. Each goes through a private generic register helper that puts the built type into the entity registry under the mod's id. A static init method then gives each type DinoBase.createAttributes() through FabricDefaultAttributeRegistry. All of that is correct. The only problem is that every body line is indented with four spaces.

The need comes from the rest of the codebase. The new CombatTest is tab-indented and refers to EntityInit.VELOCIRAPTORM, VELOCIRAPTORA and BARYONYX directly. BlockInit, ItemInit and VariantEntityModel are moving from spaces to tabs at the same time. If this class stays on spaces it will be the odd one out. The next time someone touches it, their editor will probably reindent it and bury a real change under some twenty lines of whitespace. Doing the conversion now, as a pure formatting step, keeps those later changes readable.

I'm choosing tabs rather than converting the new test code to spaces because the test code already uses tabs and the other init classes in this batch are moving to them. Switching them back would mean more churn for no gain. Whether a formatter or editor config should enforce this still needs a look. Adding one is a separate decision from normalising the existing files, and I won't mix the two.

The edge cases are all about making sure nothing but whitespace moves. The static field order matters. BlockInit's registerEgg calls read EntityInit.TRICERATOPS and the others during its own static initialisation, so the declaration order and the register calls must stay exactly as they are. The comment about the two velociraptor variants sharing one class stays on its line above the fields. The Javadoc on init keeps its single space before each asterisk after the leading tab, so it still lines up. Each line keeps its identifiers, ids, sizes such as 2.5F, 0.8F, 1.0F, 1.5F, 1.8F and 1.2F, and the builder calls character for character after the indentation.

The same conversion applies to BlockInit, ItemInit and VariantEntityModel. Any other classes under the same packages that still use spaces probably need it too, so the tree ends up uniform. I'll check the remaining files rather than assume the list is complete.

No new behaviour means no new test is needed for this class. What I want to confirm is that the existing suite, including CombatTest, still compiles and passes unchanged, since it depends on these registered types and their attributes. A whitespace-insensitive comparison of the file before and after should come out empty. That is the clearest proof that registration names, hitbox sizes and attribute wiring are untouched.